Importing a shared gym profile can silently overwrite one of my own workout configs whenever the shared config's ID happens to match an existing local one. Copying a gym profile has the same kind of clash with its cardio settings. Imported or copied profiles should always get their own fresh workout config and cardio exercise rows, and nothing I already have should change.

When a shared profile is imported, the repository checks whether `loadConfigById(workoutConfigDB.offlineId)` already finds a row. If it does, the code calls `mWorkoutConfigDao.update(workoutConfigDB)` and reuses that ID. The shared config then replaces whatever local config owned that ID, which may belong to a completely unrelated gym profile. The cardio override has the same flaw in both the import path and the copy path. `copy()` keeps the original `offlineId`, so inserting it collides with the existing row. Depending on the DAO's conflict strategy, which I still need to check, it either replaces the source row or fails.

The fix is to always insert in the clash case, using `copy(offlineId = 0)`. Room then auto-generates a new key, assuming `offlineId` is the autogenerate primary key, which I should confirm. I keep the existing branch where the ID is free, so the original ID is preserved when nothing conflicts. For the cardio rows I zero `offlineId` in both places. The fallback defaults presumably already carry no ID.

Tests should cover two cases. First, importing a share whose config ID matches a local config must leave that local config unchanged and produce a new row. Second, copying a profile must leave the source's cardio row intact and attach a new one to the new config.